CategoryAdapter still builds its rewarded-ad request through the unclear `x.c_2.a_2().d()` chain and fetches words through `getCategoryWords`. The rest of the app is moving to readable ad-request and word-lookup calls. This adapter should match them so it keeps compiling and behaving the same.

After a category is unlocked, CategoryAdapter loads its words with `MainActivity.wordsDb.getCategoryWords(category.getId())` and opens WordsPageActivity. `loadRewardedAd` passes the test ad unit id to `MainActivity.rewardedVideoAd.a` with a request from `new x.c_2.a_2().d()`. The click listener now calls `getWordsByCategoryId` for the same lookup, and MainActivity, AskMe, WordsPageActivity and the games all build requests with `new AdRequest.Builder().build()` from the `ads` package. If `getCategoryWords` and the `x.c_2` path no longer exist, this adapter is left behind and probably stops compiling.

So I import `ads.AdRequest`, build the request through its builder, and switch to `getWordsByCategoryId`. The rewarded-ad call itself, `rewardedVideoAd.a`, stays as it is, because MainActivity still declares that field as `h0.b_2` and calls the same method on it. A test should check that unlocking a category still passes that category's words to the words page, and that reloading the rewarded ad still sends the same unit id.